The generated binding classes for our layouts, such as the one for the detail_3 layout, implement a project-local binding interface and find their child views through a helper (`g_2.T`) whose name says nothing about what it does. Because of this, code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading `bind()` has to guess what that lookup does. These classes should follow the standard AndroidX view-binding contract and use its lookup. Every `bind()` must behave exactly as it does today: the same required children, the same casts and the same error reporting.

Right now `DetailBinding3` implements `viewbinding.BindingSource`. Its `bind()` is a deep chain of nested null checks. Before each lookup it assigns the child's ID to `id`, then calls `g_2.T(view, id)` and casts the result to the expected type, such as Button, AppCompatButton, ConstraintLayout, TextView or AppCompatTextView. Some children are taken as plain View with no cast. When any lookup returns null, the chain stops, and `id` still names the first child missing in that order. The comments spell out what that means in practice: textView9 is checked after valueView and before labelView, and view4, view5 and view8 are not required.

The problem is the two dependencies, not the logic. `BindingSource` is our own interface, so the binding cannot be passed to anything written against `androidx.viewbinding.ViewBinding`. `g_2.T` sits in the `androidx.appcompat.widget` package under a name whose meaning is unclear. The library already provides `ViewBindings.findChildViewById` for exactly this job: a null-returning child lookup inside a binding's `bind()`. I'll implement `ViewBinding` and call that helper for every lookup.

I could switch to plain `view.findViewById` instead. I'd rather use the library helper, because it is the one the standard binding contract is designed around. It also keeps these classes consistent with the other binding classes I'm moving in the same pass, `MainPanelBinding`, `ScrollDetailBinding` and `DetailBinding`. Those classes make the same one-for-one swap, whether they spell the helper as `g_2.T` or fully qualify it as `androidx.appcompat.widget.g_2.T`. I'm keeping the change mechanical on purpose. The order of lookups, the assignment to `id` before each one, the casts and the nesting all stay exactly as they are, so anything that depends on which ID gets reported sees no difference.

There are edge cases to keep intact:
- The casts still throw ClassCastException if, say, `firstLayout` isn't a ConstraintLayout, or `detailLabelView` isn't an AppCompatTextView. The new helper returns the view it finds, and the cast is still ours.
- The plain-View lookups keep accepting any view class.
- `ViewBinding` requires `getRoot()` returning a View. I still need to check that this class and the others expose one with a compatible signature. `BindingSource` probably declared something similar, but I shouldn't assume it.

Beyond the files in this pass, the remaining binding classes that use `BindingSource` or `g_2.T` need the same treatment. The build has to depend on the AndroidX viewbinding artifact; I need to check this in the build configuration rather than assume it. Once nothing references `BindingSource` or `g_2`, they can probably be removed. Before deleting them I'll search for any other callers, because `g_2` may serve code outside the bindings.

Tests should pin down the behaviour, not the helper:
- Binding a hierarchy that has every required ID succeeds, and each field holds the expected view. In particular, detailTitleView lands in `titleView` and detailCaptionView lands in `captionView`, since several constructor parameters share a type and a swap would still compile.
- Removing one required child fails and reports that child. Removing textView9 and detailLabelView together must report textView9.
- A hierarchy without view4, view5 or view8 still binds.
- A wrong view type under a cast ID still throws ClassCastException.
- A `DetailBinding3` can be assigned to a `ViewBinding` reference.